The coroutine body that loads a gallery thumbnail is hard to read. Its locals have meaningless names like orNull, i2, th and bitmapLoadThumbnail. It also casts the coroutine scope into a local that is never used, which makes it look as though the scope matters. The comment in create claims the body reads the scope back, and it does not. Please clean this up so the loader's intent is obvious to the next reader. It should still return a BitmapHolder on success and null on any failure.

Right now invokeSuspend in ThumbnailLoader first calls throwOnFailure. It then casts L$0 to CoroutineScope and never uses that local again. It copies $context, $item and $px into locals, two of them named galleryItem and i2. Inside a try it calls loadThumbnail with a square Size, null-checks the result and wraps it in a BitmapHolder. Any Throwable is turned into a Result failure through createFailure. A single instanceof check on result.Failure then decides whether to return the holder or null. The logic is fine; the names and the dead cast are what hurt. The comment in create also contradicts the code by saying invokeSuspend reads the scope back.

I'll rename the locals to thumbnail, item, px, bitmap and error. I'll drop the unused scope cast and with it the CoroutineScope import. I could also store null in L$0 in create, since nothing reads it. I'm leaving that assignment alone because a suspend lambda keeping its receiver there is the expected shape. Instead I'll correct the comment to say the value is kept but never read. I'm not simplifying the try/catch into a plain null return inside the catch either. The existing wrap-then-instanceof flow is kept as is, so behaviour stays equivalent and the change stays purely cosmetic.

Edge cases stay as they are. A null bitmap trips checkNotNullExpressionValue inside the try, so it becomes a failure and the loader returns null. The API-level note about loadThumbnail still applies. This goes along with the same kind of naming cleanup in OverlayStateCollector elsewhere. A test should pin down that a successful load returns a BitmapHolder wrapping the bitmap. It should also check that a throwing ContentResolver makes the loader return null rather than propagate.